The NOVASDKUtilTest flow calls showRewardedAd right after the pay step. Nothing makes sure the rewarded ad that the consent answer starts preloading has loaded. Whether the show succeeds therefore depends on timing, and the test is flaky. It should wait until an ad is actually ready.

Today the test calls util.pay and checks the onPayRespone answer. It then calls util.showRewardedAd straight away and expects "true" from onExtenInterRespone: showVideo. The rewarded ad comes from a preload that the consent's answer kicks off. Nothing in the test waits for that load, so the show can run before any ad is queued, and the outcome depends on scheduling. AdsTest has the same problem. It polled internal state (Admob.isInitialized, rewardedManager.isNotEmpty) and then idled a fixed extra second in the hope the ad had arrived.

I'd rather wait on an observable signal than on a fixed sleep. The shared helper rewardedAdQueued checks the "RewardedAdManager" log for "added to queue". I'll call it through game.until right before the show. That ties the wait to the ad actually being loaded, not to a guessed delay. I still need to confirm that game.until idles the main looper with a deadline, so the test fails instead of hanging if no ad ever queues. The test should pin down that showRewardedAd reports "true" once an ad is queued.